The KYB document upload screen no longer compiles against the current coordinator and shared UI components. Step data now comes from a getter, the bottom sheet's dismiss callback has a different parameter name, and continuing after a document answer uses a differently named coordinator call. The screen should build again and keep its current behaviour. It is only used inside the SDK, so it should not be public API.

DocumentUploadScreen is public today. It reads coordinator.sessionStepData directly when an upload fails. The reason is to check whether the active group is already in the satisfied document groups, and if so to clear the selection and hide the upload instead of showing an error. It passes onDismiss to SdkBottomSheet for the accepted-documents sheet. It calls coordinator.proceedWithUploadResponse when the user continues from the answer view. Those names no longer line up with the coordinator and component APIs. The sibling KYB screens switch to getSessionStepData(), to onDismissRequest, and to renamed header and field parameters in the same way, so I follow those names here rather than adding shims to the coordinator.

I am renaming call sites only, so the satisfied-group fallback, the sheet height cap (the smaller of 700 and the screen height minus 48, never below zero) and the answer view's callbacks all stay as they are. The continue action now calls continueAfterDocumentAnswer(response) inside scope.launch. I also make the composable internal to match the other KYB screens. That needs a check that nothing outside the module refers to it. A test should pin two things down. An upload failure for a group the server already reports as satisfied should close the upload without an error. Continue should still hand the same response to the coordinator.